Sharing an image from the action sheet builds its content URI through a project-local FileProviderHelper. Other screens go through differently named local helpers too. The app should use the standard AndroidX file provider everywhere, so shared files open in receiving apps under the declared "<package>.provider" authority.

Right now ActionRunnable calls app.files.FileProviderHelper.getUriForFile with the activity, the package name plus ".provider", and the file. It then attaches that URI as EXTRA_STREAM to an ACTION_SEND intent of type image/png. The same pattern appears elsewhere under different helper packages and method names, and in one place with the arguments in a different order. I'm standardising on androidx.core.content.FileProvider.getUriForFile. Its signature is context, authority, file, which matches the current call exactly, so here only the import and the class name change. The authority string and the surrounding try block stay as they are.

The authority still has to match the provider declared in the manifest. That probably needs a look, along with whether androidx.core is on the classpath. If app.files.FileProviderHelper ends up with no callers, it can go. A test should share a file from ActionRunnable and check that the URI has the "<package>.provider" authority and that the receiver can read it.